Several views compare computed sizes against bare -1 or assign a bare 0 to layout params. The sentinels are explained only in comments. Each check should say directly that it means MATCH_PARENT or MATCH_CONSTRAINT, so readers don't need the comment to decode it. Behaviour should stay the same.

In LuckyTurntableView, turntableView's ConstraintLayout.LayoutParams get wheelSize for width and height. Each assignment is skipped when wheelSize equals -1, and a comment explains that -1 is MATCH_PARENT. The logic is correct, but the meaning sits in the comment and not in the code. If the comment is dropped or goes stale, the check looks like an arbitrary magic number. I'll compare against ConstraintLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so behaviour doesn't change, and the comment can shrink to saying why the value is skipped.

I'm not adding a local constant or a helper, because the framework already names the value. I'm also leaving the duplicated width and height checks as they are, so this stays a naming-only change. The same cleanup applies to the -1 checks against FrameLayout and ConstraintLayout params in the other views, and to the height = 0 that means MATCH_CONSTRAINT. No test is needed beyond confirming that layout is unchanged.